When paging of invite attendees is cancelled, the invite attendee remote mediator reports the cancellation as an ordinary load error. For example, this happens when the user leaves the screen or the paging scope is cancelled. This shows up as a failed load and, in the scope and search paths, as a logged error. Cancellation should instead be passed on normally, so that structured concurrency behaves correctly and no error is surfaced or logged for it.

In InviteAttendeeRemoteMediator, the outer load wraps its work in a try that catches Throwable and turns it into MediatorResult.Error. loadScope and loadSearch do the same, and they also log the error through LogUtils.error. Because CancellationException is a Throwable, a cancelled coroutine, whether inside withContext or during the repository fetch, gets swallowed. It becomes an error result instead of stopping the coroutine. This breaks cancellation, because the caller keeps going as if a real failure happened, and it adds misleading error logs.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each Throwable catch and rethrow it. All three sites need this, because the outer catch would otherwise still swallow a rethrow from an inner one. I would rather rethrow by type than call ensureActive, because that keeps the existing per-site structure and handles cancellation thrown from any depth. Other exceptions still map to MediatorResult.Error as before. A test should cancel the job during fetchEventAttendees and assert that the cancellation propagates and that nothing is logged, then check that a normal IOException still yields MediatorResult.Error.